The clean-result screen still calls the old gold-task and ad-loading entry points. Other screens and reward callbacks are moving to a single gold task manager with one coin lookup method, and to one banner loader. Until this screen follows, it depends on APIs that are going away, and its reward dialog could show a different coin amount from the rest of the app. The screen's behaviour should otherwise stay the same.

CleanResultActivity imports GoldTaskManager from app.gold and AdLoader from app.ads. When a task can be claimed, it reads the coin amount with getTaskCoins(taskId) and passes it to ObtainGoldDialogActivity. It fills the banner container through AdLoader.load(adId, rl, this). The other callers are switching to the manager in app.process.gold, which has getCoins(taskId). That method returns the task's task_coins, or 0 when the task is not in today's list. Reading from the same map keeps this dialog consistent with the red-pack callbacks, the update checker and GoldRewardCallback. I'm not keeping a local helper or adapter for the old names. That would leave two sources for the same numbers, and the old classes are probably going away.

For the banner, app.main.ad.AdManager.loadAd(slotId, container, activity) has the same argument order as the old call. So this is only a rename: it passes the activity and container to AdRuntime under keys 10 and 11. One edge case stays open. If the task list has not loaded yet, getCoins returns 0, so the dialog may show 0 coins. A test should check that a known task id produces that task's task_coins in the dialog extras, and that a missing task gives 0.